Server addresses are hard-coded as full URLs throughout the community screens, and they do not even agree with each other: game detail, comments, friends, schools and so on point at several different hosts. Moving to another server, or fixing one wrong host, means hunting down every string. All screens should talk to one configurable community server, so changing the address in one place redirects every request.

In GameDetail the background loader builds a literal URL per tab type: the introduce, comment and medal branches each prepend their own hard-coded host to paths under /sns-client/game/. The saveCount runnable prepends a different hard-coded host to /portal-clientSecond/saveCount/. Other screens such as HisFriend, FriendSearch and Province repeat the pattern with yet other hosts. That is the real problem: there is no single source of truth, so the hosts have drifted apart.

I am putting a mutable static base address, SERVER, on Const in the config package. GameDetail already reads Const.PHONE_NUM, and ServiceUrls builds on Const too. Each literal prefix becomes Const.SERVER plus the unchanged path and query. Keeping it a plain static field, rather than a final constant, lets the host override it before any screen runs. Files that do not already import Const need the import. One edge case needs a decision: saveCount lives under portal-clientSecond, not sns-client, so pointing it at the shared base assumes that service sits on the same server. I still need to look at the collect branch and the files not yet touched. A test should check that each request starts with the configured base, keeps its path and parameters, and follows a change to SERVER.